The firing code in ItemGun still casts the entity to Player every time, even though a `player` variable already holds it. It also casts the reflectively built projectile to Bullet when it needs no cast. This noise makes the ammo loop harder to read. It should be removed with no change in behaviour, matching the same cleanup in ItemBow and ItemID.

Inside the ammo loop, the check and the consume calls both write `((Player) entity).getManager().getInventory()`, but the next lines already use `player.x` and `player.y`. So a `player` reference is in scope and points at the same object, and the repeated cast is just clutter. The projectile is built with `bullet.getBullet().getClass().getConstructor(Game.class).newInstance(...)`. If `getBullet()` is declared to return Bullet, `getClass()` yields a `Class<? extends Bullet>`, `newInstance` already returns a Bullet, and the explicit cast does nothing. I should confirm that return type before dropping the cast, because if it were wider the code would not compile without it.

Behaviour stays the same. The bullet is still consumed before construction, and a failed construction still moves the loop on to the next type. The accuracy comment and the `nextInt` constraint are untouched. ItemBow and ItemID get the same treatment so the idiom is consistent. A test does not need new assertions. The existing firing path should compile and behave exactly as before: ammo is consumed once and the projectile is placed at the player's position.